When an XDM upload's server response does not contain "id=" followed later by ";", the upload view's submit-complete handler fails on a bad substring instead of telling the user anything. A response without a usable directory id should be shown to the user as a message. When an id is present, decryption should proceed as it does today.

Today the submit-complete handler in XdmUploadView first strips "amp;" from the results. It then cuts the string after indexOf("id=") + 3 and takes everything up to the first ";". If "id=" is missing, indexOf returns -1, so the cut starts at offset 2 and yields garbage. If there is no ";" after that point, substring(0, -1) throws. Either way onDecryption gets a wrong value, or the handler dies silently. I plan to find the start of "id=" and then search for ";" from idStart + 3 only. If either index is negative, I show the result, with "amp;" already stripped, with Window.alert and return before onDecryption. Otherwise the id is the text between the two indices. Searching for ";" from the id position matters, because a ";" earlier in the response, such as one before "id=", must not be taken as the end of the id.

XdmDirectView parses the same response the same way, so it needs the same fix to keep the two views consistent. Tests should pin down four cases. "x&amp;id=42;y" gives "42". A response with no "id=" alerts and never decrypts. "id=42" with no trailing ";" alerts. A ";" before "id=" does not cut the id short.